The mail request classes declare that doRequest may return a null Call, so every caller has to handle a null that the missing-service path is not meant to produce. I want a non-null, typed Call contract so callers can rely on getting a real Call or an error.

Today each request implements the untyped NetworkCallable with doRequest returning Call<*>?. When the service container, its instance or the created call is missing, the mail requests call reportMissingService and then return null, while SupportedFileTypesCallable calls error instead. Because doRequest is marked @Throws(ServiceNotInitializedException::class), reportMissingService probably already throws. That makes the trailing null dead code that still forces a nullable type on every caller. I plan to make NetworkCallable generic and have doRequest return a non-null Call<out Any?>. For each implementation, that means NetworkCallable<Any?> and dropping the return null.

This only compiles if reportMissingService, and the error helper used by SupportedFileTypesCallable, are typed as Nothing, so I need to change and check those. The override parameter in SupportedFileTypesCallable also becomes a non-null String. I still need to review callers that pass null or branch on a null Call. A test should pin down that a missing service throws ServiceNotInitializedException rather than returning null, and that a present service yields its Call.